Eating flesh soup while the anomaly omen is already active renews the omen. Renewing it makes it take hold again and spawns another round of Martus. A player who already has the omen should get no extra spawns from eating more soup.

Right now the flesh soup tick procedure checks that the entity is a server player with the flesh soup advancement and that it is not on the client side, then calls m_7292_ with a fresh ANOMALY_OMEN instance. It never checks whether the omen is already present. AnomalyOmenMobEffect's m_6385_ runs when the effect takes hold. It runs again each time the effect is renewed, and it spawns at the entity's position. So every extra bowl re-triggers the spawn.

The simplest fix is to skip applying the effect when m_21023_ already reports ANOMALY_OMEN. I could instead make m_6385_ guard itself, but it has no clean way to tell a renewal from a first application. Gating at the point where the soup applies the effect keeps the effect class unchanged, so I only update its doc comment and the procedure's comment to say that renewal re-triggers. For the test, I give a player with the advancement a running omen, feed them soup, and assert that the number of Martus near them stays at the count the single existing omen produces.